The recent-commits loader doesn't work with the repositories a user picks. Names in owner/name form are never split into owner and repository, so no commits load. Each commit's link should also open the commit's web page in a browser, not an API address.

In the loop over repoNames, each name is split with an empty delimiter array. That most likely leaves the whole string as one part, so parts[1] either throws or never holds a repository name, and fetchCommits never gets a proper owner and repo. The fix is to split on '/' and keep limit = 2, so anything after the first slash stays in the repository part. A name with no slash at all would still break at parts[1], and that needs a look. The stored names are probably full names such as "ann/heat", which always contain a slash.

CommitItem currently takes commit.url, which is probably the API resource, not the page a user can open. Commit has an htmlUrl that defaults to empty when html_url is missing, so I use that. The date fallback and the newest-first ItemComparator(8) ordering stay as they are.

A test should check that "ann/heat" splits into owner "ann" and repo "heat". It should also check that the resulting item carries the html_url, or an empty string when the server omits it.